Callers of the repeated-zone data model cannot tell whether a filter is currently applied or whether a requested filter is still being computed on its worker thread. They need both answers, for example to avoid acting on stale rows before the filtered result is published.

Today the filter method either creates a ListFilterWithNotify or reconfigures the existing one, then calls filter(filter). That filtering happens asynchronously, and nothing on the model tells a caller that work is in flight or that the list is currently narrowed. The filtered state already lives in itemList.filteredItems, so "a filter is active" can be read directly. The check has to guard against itemList being null. "A filter is running" has no existing state to read, so I set a flag just before calling filter() and clear it when the results are published.

The flag is set by the caller of filter() and cleared in publishResults, so I make it volatile. It stays package-visible so that ListFilterWithNotify can reset it. I clear it in a finally around super.publishResults, so an exception there cannot leave the flag stuck at true. Overlapping filter requests are an open point. Each request sets the flag, and any publish clears it, so an earlier publish could probably report not running while a later filter is still queued. That needs a look. A test should check that isFilterRunning is true right after filtering starts and false after publish, including when publish throws. It should also check that isFilterActive follows filteredItems.